In the forum list, an item with no author can show another item's author name, because the author text stays from whatever earlier item filled the same recycled row. Items without an author should show a blank author field so each card reflects only its own data.

In ForumLAdapter's bind code, the cover image and title are set on every bind. The author field title_f is set only when StringUtils.isEmpty(entity.getAuthor()) is false. When the author is empty the view is left as it was. Since this is a recycled adapter, a holder that earlier showed an item with an author keeps that stale name when it is rebound to an item without one. That is the cause: the adapter writes the author on only one branch.

The fix is an else branch that sets title_f to an empty string, and an updated comment to match. I'm choosing an explicit clear over hiding the view, since that keeps layout behaviour the same as for a first-time bind. A null author probably goes through the same path if isEmpty treats null as empty, but that still needs a check. A test should bind a holder with an author, rebind it with an empty author, and confirm title_f is blank.